Many test classes each hand-build the same embedded Jetty setup for the front servlet: a SESSIONS context at /oe2, HttpServer mapped to /servlet/edms.do, and the listener on a free port. They also each build the same base URL. Any change to that wiring has to be copied into every class, so the copies can drift. The setup and URL should be defined once, and all of these tests should use it.

Right now HttpServerTest's @BeforeAll does the whole job inline. It creates Server(0), adds a ServletContextHandler with sessions at /oe2, registers HttpServer at /servlet/edms.do with init order 1, and adds a new HttpServer as the event listener. Then it starts the server and builds base from the bound port. ActionDispatchTest, SeedJobsTest, AdminJobsTest, MessageJobsTest, VersionJobsTest, AccountJobsTest and CollaborationJobsTest repeat those lines exactly. SeedJobsTest is the one variation: it writes the URL into AccountJobsTest.base.

I'll split this into two public static helpers on HttpServerTest. One returns the started server. The other returns the URL for a given server. Other classes still need the server reference for teardown, and the URL depends on the port, which is only known once the server has started, so one helper can't sensibly hand back both. Reusing the existing test class avoids a separate fixture type. Each caller then swaps its block for the two calls and drops the ServletContextHandler import. Some callers can also drop the HttpServer import. ActionDispatchTest keeps its log-handler setup after the calls. Behaviour should not change, and the existing tests, run against the shared server, are the check.